On the About page, the alignment of the secondary info text under the header comes from an opaque helper call, `w1.i_2(3)`. A reader cannot tell what it does. The text should be explicitly centered, so the layout is predictable and the code says what it means.

In drawAboutPage, the info text is drawn with `Text(infoText, modifier.fillMaxWidth(), secondaryColor, ...)`, and its text-align slot is filled by `w1.i_2(3)`. That name is unclear. I can't be certain what value it returns, and it hides the intent of a purely visual choice. Because the text already fills the width, alignment is the only thing that decides where it sits. The page should center it, which fits the HorizontalDivider and the card-like layout that follow.

I'll pass `TextAlign.Center` directly and import `androidx.compose.ui.text.style.TextAlign`. The other arguments stay as they are, including color, style, and the flags 48, 0, 65016. The default mask might need a look, since the align argument is already being supplied. A screenshot or semantics test should pin down that the info text renders centered across the full width.